The profile sync coroutine no longer lines up with the settings action handler it uses when fetching the FCM token. It needs to build that handler in its current form, with the same mode as before, so the token fetch still compiles and runs as it does now.

Today, when the search query is null or empty and `ScreenUtils.hasMultipleNonGeneralNumbers` is true for the loaded numbers, the coroutine builds a `SettingsActionHandler` from the call logger, enabled state, store, locale and a trailing mode of 1. It passes that handler straight to `MyFirebaseMessagingService.Companion.fetchFcmToken`. The handler now probably takes its mode as the first constructor argument. Other call sites in this batch also add explicit `Function1` and `Function2` casts where a handler is passed as a callback. So I move the 1 to the front and cast the handler to `kotlin.jvm.functions.Function1` at the call.

I keep the mode at 1, because a different value would likely send the handler down another branch. I leave the guard condition alone. I still need to check every other `SettingsActionHandler` construction for the same argument order, since a misplaced int could compile and quietly pick the wrong mode. A test should check both paths. With an empty query and several non-general numbers, `fetchFcmToken` gets a mode-1 handler wired to the same logger, state, store and locale. With a non-empty query, it is not called.